Two problems in the quiz player. First, answering a question makes no sound at all: neither the buzzer for a wrong answer nor the clap for a right one is ever heard, though both are meant to play as feedback. Second, after the last question, pressing next opens the result screen, but if the user comes back to the player and presses next again, the quiz tries to read past the last question instead of just showing the result again. Sounds should play on every answer, and next on the last question should keep reopening the result.

In each of the four option click handlers (A, B, C, D) the wrong-answer branch does MediaPlayer.create with R.raw.buzzer and the right-answer branch does the same with R.raw.clap, assigning to a local mp that is never used again. MediaPlayer.create only prepares a player; it does not start playback, so nothing is ever heard. These players are also never released, so every tap leaves a native media resource behind until it is collected.

Rather than patch eight call sites the same way, I'll add one private helper, playSound(int resId), and have every branch call it with the right raw resource. It creates the player, sets an OnCompletionListener that releases the player when the clip ends, and then starts it, so each sound cleans up after itself. MediaPlayer.create can return null when creation fails, so the helper returns early in that case instead of throwing on start. I prefer this per-call player over keeping a single shared field: clips are short, a fast second tap just overlaps rather than cutting off the first, and there is no lifecycle state to manage in onPause or onDestroy. A player still playing when the activity goes away won't be released through the listener until it completes; that's acceptable for clips this short, though it's worth keeping in mind.

The second issue is in NextButton. It clears the option texts and then, in the branch where the quiz is over, builds an intent carrying solv_ans_id_list and solv_ans_que_id_list and starts the result activity; otherwise it fills txt_date and the rest from the lists at position. Probably position is advanced before that check, so by the time the result activity launches, position already points one past the last question. When the user comes back and presses next again, position moves further and the else path, or the next check, ends up indexing qt_op_date_list and friends out of range. Decrementing position right after startActivity in the result branch puts it back on the last question, so a later next press lands in the result branch again. I still need to confirm exactly how position is incremented and compared at the top of NextButton to be sure one decrement is the right amount.

Edge cases: a quiz with a single question should behave the same, since the decrement only happens in the result branch. Answer recording through solv_ans_id_list is untouched, but because the same lists are passed to the result activity again on a repeat visit, the result screen should show the same totals as before.

For tests, the existing flow that finishes the quiz and checks the result screen's counts is a good place to extend: after returning to the player, clicking btn_next should start Show_Quize_Result_Activity1 again rather than fail, and the home button on the result should still lead to Quize_Subject_Activity. Sound playback is hard to assert on, but the test should at least run through both answer branches without errors.